PendingResult's error reply is currently built by a helper on an unrelated class that has nothing to do with the Drive plugins. It should be built through the Drive picker's own channel bindings, so errors go back in the shape those plugins' Dart callers expect, and the code is understandable.

PendingResult is a small holder whose first and second slots carry different payloads depending on the form it is used in. Its error method casts second to a BasicMessageChannel.Reply and replies with the output of SharedElementCallback.wrapError(error). It is unclear why that helper lives on SharedElementCallback. The Drive plugins are now being moved onto their own pigeon bindings and api interfaces, and DrivePickerPigeon is probably where the standard error wrapping for these channels belongs. So I will switch the import and call DrivePickerPigeon.wrapError instead. That keeps PendingResult as the shared reply carrier, and DriveSharePlugin now reads it through getFirst and getSecond.

I will not touch the cast. The comment on error still holds: it only works for the list-and-reply form and throws ClassCastException for the others. I still need to check that DrivePickerPigeon.wrapError is reachable from this package and that it emits the list layout the Dart side decodes. A test should pass in a reply, call error with an exception, and check that the reply receives the wrapped list.